Several UI tests each work out where a view sits on screen in their own way. One uses a private rectangle helper, one uses separate top and bottom helpers, and one reads the location in the window instead of on the screen. I want one shared way to get a view's on-screen bounds, so that layout assertions are written the same way and measure in the same coordinates.

ReadableRowsTest has a private View.screenRect() that builds a Rect from getLocationOnScreen plus width and height. OnboardingFavouritesTest has its own screenTop and screenBottom helpers. PredictionsHubTest reads getLocationInWindow and pairs x with x plus width. That last test measures in window coordinates while the others use screen coordinates. Window and screen offsets probably differ by the same amount for views in one window, so its ordering checks should still hold after the switch, but that needs a check. I will move screenRect into the shared helper file next to views and shownViews as a top-level extension, and add the android.graphics.Rect import there. A full Rect gives top, bottom, left and right, which covers every current use, so there is no need for a family of single-edge functions.

Each test then imports app.screenRect. The private copy in ReadableRowsTest goes away, because a private member with the same name would shadow the shared one. The onboarding helpers go away too, and their calls become screenRect().top and .bottom. The prediction shares use left and right. The assertions stay as they are, so the existing tests act as the check that behaviour is unchanged. I still need to see whether ReadableRowsTest uses Rect anywhere else before I drop its import.